The Javadoc and section comments in the job-level Robolectric tests open with labels such as "J22–J26:", "J25 error path:" or "F11:". These codes point to a numbering scheme that is not defined anywhere a reader of the tests would find it. Someone reading TrainingJobsTest, HomeworkJobsTest or MessagesJobsTest cannot tell what the codes mean. The codes also go stale when the scheme changes. Each comment should describe only the user journey it covers, in plain words, so the tests explain themselves. What each test asserts must not change.

Right now every scenario comment in TrainingJobsTest starts with a code. The class comment opens with "J22–J26", and the methods carry J22, J25 (twice, once as "J25 error path"), J23, J24, F11 and J26. The same pattern shows up in the HomeworkJobsTest comments (J20, J21) and in the MessagesJobsTest section dividers (J37, J38, J39). Each comment also gives a readable account of the path it exercises. For example, one reads "work tab ▸ 课外训练, the students without training this week, the 长笛 filter…". So the code adds nothing a reader can use. It only ties the test to an outside list that people may not have and that may drift.

I could add a legend explaining the codes, or move them into the test method names. But the method names are already descriptive, such as studentFriendsAreSearchedFromTheSearchIcon, and a legend would be one more thing to keep up to date. The simpler fix is to drop the prefixes and leave the prose. After removing a code, the first word of the sentence needs a capital. "the training form for two students" becomes "The training form…", and "on the students page…" becomes "On the students page…". The "J25 error path:" comment becomes "Error path:". Comments that begin with 已布置训练 have no case to fix.

Only comments change. The Chinese UI labels and the ▸ navigation notation stay exactly as they are, because they describe real screens and are useful. No method names, annotations or assertions are touched. I'll make the same edit in the homework and messages test files so the convention is consistent. Other job-test files probably have the same prefixes too, and I should search the test tree for any "J<number>" or "F<number>" labels that remain.

There is no behaviour to pin down, since nothing executable changes. The existing tests should still compile and pass as they are, and that is the check I need.